Several shader classes in the shaders package each carry their own copy of identical GLSL source. ShadowShader, for instance, repeats the plain textured vertex shader that DiffuseShader already has. Remove this duplication so that each shader source exists once, making edits consistent and avoiding copies that drift apart.

ShadowShader builds its program from a private VERTEX_SHADER string. That string only passes rm_Vertex through view_proj_matrix and copies rm_TexCoord0 into vTexCoord. It matches the vertex source DiffuseShader keeps as its own VERTEX_SHADER. The same copying appears across the package. LMTableShader repeats LMShader's vertex source. Both DirectionalLitShader subclasses carry the same tangent-space vertex source. PebbleShader repeats StoneShader's fragment source. If anyone edits one copy, the others quietly fall out of step.

In ShadowShader I drop the local string and pass DiffuseShader.VERTEX_SHADER to the TexturedShader constructor, keeping its own FRAGMENT_SHADER. I could move the shared source into TexturedShader. But LMShader extends BaseShader rather than TexturedShader, so each string stays with the class that owns it, widened from private to package-private. For that reason DiffuseShader's constant has to lose its private modifier too. The uniform lookups for sTexture and ambient are unchanged. A test should check that ShadowShader still compiles and links, and that both uniforms resolve.